The message codes in the evaluation ("pingjia") list screen, and in the points and money record screens, carry delete-related names. These screens only load lists and have no delete flow. Anyone reading the handlers is misled about what each code means. The codes should be named for list loading, and their values and behaviour should stay exactly as they are.

MyPingjiaActivity declares three handler codes, 0X100, 0X101 and 0X102, named ALL_WORK_UI_DELETE_SUCCESS, MSG_UI_DELETE_FAILED and MSG_WORK_UI_DELETE_SUCCESS. Its handleUiMessage shows a toast on the failure code. On the success code it parses the list, hides mTlLoading and calls setAdapter. Nothing there deletes anything. The names look like leftovers copied from an unrelated screen. I rename them to LOAD_ALL, MSG_UI_LOAD_FAILED and MSG_UI_LOAD_SUCCESS and keep the values. Keeping the values matters because super.handleUiMessage sees every message first, and changing the numbers could collide with codes the base class handles.

MyJifenRecordActivity and MoneyRecordActivity carry the same three constants, with the same values. Their getListDate uses the first code as the only trigger that sets the url and params. I rename those files in the same pass, including their doc comments, so the copies stay consistent. This is a pure rename, so any test only needs to confirm that load success and failure still route to the same handling.